The room-list parser builds its room nodes through a separate path from the other parsers in this package. It reads the return code, the total and the room array itself, then hands the array to a general account helper. The list logic therefore lives in two places and can drift apart. I want the room list, the total and the code to come from the parser the package already uses for room pages. The live state, newcomer and week-star marks must still end up on each room as they do today.

Today `RoomListParser.parse` builds a `JSONObject`, takes the code from `ResultParser.code` and reads `total` only if present. When `roomList` is there, it re-parses that array and passes its string form to `ApiUrls.parseRoomList`. It then walks the raw array a second time, skipping null entries, and copies `liveType` into the ticket, `newcomer` into the coin and `weekStar` into the status of each `RoomNode`. The node index advances only on non-null entries and stops at `rooms.size()`. This parser is one of the last places in the package that still depends on `ApiUrls` for list parsing. The sibling parsers are moving to shared page parsers instead.

My plan is to let `RoomNodeParser` produce the code, the nodes and the total, and to keep only the overlay loop here. I'm not folding the three marks into the shared room parsing, because that would change what every other caller of it gets. The loop now takes its array from `ResultParser.list(new JSONObject(json), "roomList")`. That probably yields an empty array when the key is missing, as the other parsers here already rely on it. The index pairing and the null-entry skip stay as they are.

Some behaviour shifts. `rc` and `total` now come from the page parser, so malformed JSON returns whatever it reports, probably -1. `rooms` is always replaced, even when `roomList` is absent, and I still need to check whether `nodes` can be null. If it is, `rooms.size()` throws inside the try once the array has an entry, and is only logged. A test should cover the code and total passing through, the three marks landing on the right rooms when a null entry sits mid-array, and a response with no `roomList`.